Screens built on the shared fragment base class have no simple way to set up their views or to react when they come to the front or leave it. Screens should be able to do this under the company's usual screen vocabulary, without hooking Android lifecycle callbacks in each fragment.

Right now `setupViews` in the base fragment runs `onInitView` and then `onBindingCreated(binding)`, and nothing else. The class does not override `onResume` or `onPause` here, so a subclass that wants to know when it becomes visible has to override those Android callbacks itself. The company's screens use the names bindViews, onEnter and onExit, so I'll add them as empty open methods. That way existing fragments compile unchanged and only opt in where they need to. `bindViews` runs at the end of `setupViews`, after the existing hooks, so it sees a fully initialised binding.

For visibility I'm mapping onto resume and pause rather than start and stop. `onEnter` runs after `super.onResume()`. `onExit` runs before `super.onPause()`, so subclass teardown happens while the fragment is still in a consistent state. A test should check that ordering, and that each hook fires once per resume/pause cycle, including across configuration changes. The other fragment and the module changes move along independently.